The order list's response handler ignores everything. It never runs the base handler's start behaviour, the order data it gets back is never shown, and a network error leaves the screen without any failure feedback. The order screen should fill with the returned orders and report failures.

Right now OrderResponseHandler overrides onStart, processResponseOkData and networkError with empty bodies. The base ShopResponseHandler's start and network-error behaviour is therefore skipped, probably including any progress or error display. The activity never receives the orders from the response. The activity side now has showOrders(List<Order>, int total) and requestFailed(), so the handler only needs to feed them. In processResponseOkData I parse the "orders" JSON array into Order[] with JSONUtils.getGson(), wrap it with Arrays.asList, and pass it along with result.getData().optInt("total"). Because optInt is used, a missing total becomes 0.

I call super in onStart and networkError rather than replacing the base handling, then add activity.requestFailed() after it. The search handler gets the same treatment so the two stay consistent. A test should check that an OK response hands the parsed orders and the total to showOrders, and that a network error reaches requestFailed.